Live-stream tests that actually go on air do not point the live chat at any local chat server, so joining the chat then depends on outside configuration. Every test that starts a live should reach the local prosody by default, as the chat tests do, without overriding an address the run already gives.

The shared base class for live tests starts the local seller backend and sets the backend URL system property to it. It then seeds the device's Android ID before the tests run. It does nothing for chat. Going on air joins the live's chat room through MucChat, and a new banner test in LiveSetupTest taps start and waits for isLiveStarted. Without an address set, that join probably has nowhere sensible to connect. The chat tests already set MucChat's address property to the local prosody, so the base class should do the same for every live test.

I'll set MucChat.ADDRESS_PROPERTY in the same setup step that sets the backend URL. I'll keep any value already given through System.getProperty and fall back to 127.0.0.1:5222, so a run that picks another server still works. That means importing MucChat into the base class. The banner test, whose live has to start, is what pins this down.